The image-upload screen for a shop works, but its names are hard to read. The upload loop uses a misspelled response variable ("relust") and a loop bound named like a field ("mSize"). The method that runs on the title back button and the hardware back key is called setImg, though it hands the picked images back and closes the screen. Rename these to say what they do, with no change in behaviour.

In uploadPic the count of mImages is held in a local called mSize. The m prefix in this class marks fields, so the name misleads. The server reply sits in relust, which is a typo for result, and JSON.parseObject then reads that reply to pull the first "data" element. I'll rename these to count and result. Both are locals inside one try block, so the change is local. The loop still skips empty paths and the literal "null", and it still posts each URL through mHandler in pick order.

The private method setImg is the only thing that both the title_return click handler and onKeyDown call for KEYCODE_BACK. It takes the adapter's image list, puts it into an Intent and finishes the screen. "set" suggests a setter, so I'll call it finishWithImages. Because it is private, the only callers are in this class, which means the two call sites are the whole update. onKeyDown keeps returning true for back and false for other keys. Nothing here changes behaviour, so no new test is needed. A manual check that back from both entry points still returns the list to the caller is enough. The comments about the ArrayList cast and main-thread appends stay as they are.